The person cards on the contact screen, and the website buttons elsewhere, still pass their local placeholder drawables through our own resource-image helper, with a separate error image. That no longer matches how the shared async image component takes placeholders now that it loads images through Glide. Contact avatars should keep showing the avatar placeholder while a photo loads. The week schedule block inside each card should also follow normal Compose naming, so the screen reads consistently.

Today `AvatarWithRating` hands `AppAsyncImage` two values built with `imageFromResource(R.drawable.avatar_placeholder)`, one as `placeholder` and one as `error`. Since the component now takes Glide's placeholder type, the simplest fit is Glide's own `placeholder(...)` with the same drawable id. That needs `@OptIn(ExperimentalGlideComposeApi::class)` on the composable. The website button gets the same treatment with `website_placeholder`. I'm dropping the explicit `error` argument rather than rebuilding a separate failure image. Whether the drawable still appears after a failed or empty `photoUrl` probably depends on how `AppAsyncImage` handles a missing failure value, and I still need to check that. The rating badge logic stays as it is: it shows only when `rating > 0.0f`.

In `PersonItem`, the current- and next-week blocks call `scheduleWeek(week = ...)`. That is a lowercase composable, which breaks Compose naming conventions. I'm switching both call sites to `WeekSchedule(schedule = ...)`, so the function's own definition has to be renamed to match, along with its parameter. Any other callers also need updating. Removing `imageFromResource` from these imports may leave the helper unused, so I'll look at whether it can go. A screenshot or UI test should pin down three things. The avatar placeholder is visible while loading. The badge is hidden for a zero rating. Both week schedules still render under their labels.